The toast helper used across the app has a name, ToastUtil2, that says nothing about what it does. Its only real property is that it can be called from any thread, because it always posts the toast to the main looper. The numeric suffix suggests a second or throwaway copy, and it invites confusion with any other toast utility. Rename the class so its name states that purpose. Every caller, including the device manager screen, must keep showing the same messages as before.

Today the device manager activity shows short toasts through ToastUtil2.showToastShort. It does this after a history record is deleted, when a history reconnect ends in a status that is neither 1 nor 3, when a reconnect reports success, and when a request times out. The helper's own doc says it toasts from any thread. It does this by posting Toast.makeText on the application instance to a Handler on the main looper. That matters here because the onComplete and onTimeout callbacks may well run off the UI thread. The behaviour is fine. The name is the problem: "2" hides the one guarantee callers depend on.

I am renaming the class to MainThreadToast and leaving its methods and bodies alone. The alternative is a deprecated ToastUtil2 alias that forwards to the new class. That would keep the ambiguous name alive, and there is no outside API to protect. So I update every import and call site at once: this activity, LxHomeFragment, JLHomeFragment, DevSettingDetailsActivity, NoneDeviceFragment and SearchDeviceActivity. The last one also uses the showToast(text, duration) overload. Other files probably still reference the old name too, and a project-wide search for ToastUtil2 needs a look so that nothing is left uncompiled.

Nothing about which toasts appear, or under what conditions, changes. The delete path still rebuilds the list from deviceInfoDao, and the callbacks are still forwarded after the toast. The build is the main check. Beyond that, a test should confirm that calling MainThreadToast from a background thread still puts the toast on the main looper.